The action dispatcher wires each connectivity toggle (Wi‑Fi, airplane mode, location, NFC) from an inline lambda that reads the current state plus a loose function reference for the switch command. The three assistant actions (lightning talk, live toggle, voice chat toggle) call free-standing helper functions. None of these state checks, commands or assistant calls can be reused or tested apart from the dispatcher. I want each one to stand on its own as a named, testable unit. What users see must not change: the labels, when replies are spoken, and the early failure on devices without NFC.

Right now `runAction` passes `MaxActions.toggle` a closure such as `{ wifiOn(context) }` and a reference such as `::wifiOff` for each connectivity action. NFC is the same, except it first uses an elvis return that leaves early with a failure when the device has no NFC adapter. The assistant branches run `lightningTalk`, `liveToggle` and `voiceChatToggle` inside `withContext(Dispatchers.Main)`, unpack `(ok, says)`, wrap them in an `ActionOutcome`, and sometimes speak the reply through `Actions3Bridge.say`.

Behaviour hidden inside closures and top-level functions is hard to substitute or check by itself. So I'm giving each toggle a query object that holds what it needs (context, or the NFC adapter) and a command object that builds the switch command. Each assistant action becomes a small class built from context that exposes `run()`. I could just tidy the lambdas in place, but that leaves nothing to test and nothing for another caller to share. `MaxActions.run` is also becoming a thin IO wrapper around `runAction`, which now returns null for types it doesn't handle. That makes this dispatcher the single entry point, so its pieces should be clean.

The edge cases stay as they are. The NFC elvis early return stays ahead of the toggle. Each toggle keeps its label from `MaxActions.s`. Assistant calls still run on the main dispatcher. The speech conditions don't change: lightning talk and voice chat speak a non-blank reply when `run.ruleId != 0L` or on failure, and live toggle speaks only when a rule fired it. Lightning talk now maps to the voice-chat-start runner, and I need to confirm that runner does what `lightningTalk` did.

Beyond this file, `MaxActions.toggle` probably needs its parameter types changed to accept the query and command objects. That, and whether the old `wifiOn`/`wifiOff`-style helpers can go, still needs a look. Tests should pin a few things. Each query should report the state it reads, including a null or unknown state if `toggle` allows one. Each command should produce the right enable and disable strings. The no-NFC path should still fail early. The assistant branches should keep their exact conditions for speaking.